Ad-conversion tracking does not work: the TikTok/Bytedance AppLog SDK is initialized with the literal placeholder "YOUR_APP_ID" instead of the app's real app ID. Conversions are then reported under no valid app. Initialization should use the app's actual ID together with the market channel.

Right now initTTAdConvert builds its InitConfig from the string "YOUR_APP_ID" and AppUtil.getMarketChannel(). The channel part is fine, since it reads the channelName string resource. The app ID, though, is a template placeholder that was never replaced, so AppLog starts with a meaningless ID and the BDConvert attribution that hangs off it reports nothing useful. I could paste the real ID straight into this call. That would work, but the account values for the uni-app integration belong with the rest of the configuration. So I'm reading it from a constant in JcnUniAppAccount, which means a new import here.

The module test should pin down what initThirdSdk leaves behind. AppLog.config.appId should be "658186" and the channel "yingyongbao". AppLog should also hold the application context and the current activity, and BDConvert should share the AppLog instance. The constant's name, TIKTOK_AD_CONVERT_APP_LD, reads oddly, and I still need to check what it is named where it is declared.